Screens built on ToolbarFragment get their view models and use cases from the global Koin container, so nothing ties them to the screen's lifetime. Each screen's view model and use cases should come from a Koin scope named after that screen and be released when the screen goes away.

ToolbarFragment now extends plain Fragment. It sets the host's app bar and routes dialogs through a DialogHandler, but it has no Koin scope of its own, so anything it resolves comes from the root scope. To resolve definitions declared per screen (probably in ViewModelModule), each fragment needs a scope that is created and closed with it. Koin's ScopeFragment already does that and names the scope after the fragment's class. Extending it means subclasses inherit the scope without extra code. That is simpler than having every screen open and close its own scope by hand.

The view model provider helper that takes a Fragment probably has to accept a ScopeFragment too, so lookups go through the fragment's scope. The module definitions themselves still need a look so that each screen's scope is declared under the matching class name. A test should start Koin the way the app does and resolve every definition in every scope, root and per-screen, failing on anything missing.